Several activities copy `this` into a local `activity` variable before wiring up click listeners, and the lambdas then call through that alias. The alias adds nothing and makes the listener code noisier. The wanted outcome is listener code that uses the enclosing instance directly, with behaviour unchanged.

In DeviceNotFoundActivity, onCreate and initListeners each declare `DeviceNotFoundActivity activity = DeviceNotFoundActivity.this`. The lambdas then call `activity.onBackPressed()` or `activity.showAlertDialog(activity.tips[i], activity.drawables[i])`. Java lambdas don't rebind `this`, so the enclosing instance and its fields can be reached directly. The alias is a leftover habit from anonymous inner classes. I'll drop the local and call `onBackPressed()`, `showAlertDialog`, `tips` and `drawables` unqualified.

The sibling activities get the same cleanup. Where a Context argument has to be explicit, I'll pass `this` or the qualified `UnableToConnectActivity.this` instead of the alias. In MotorFailureActivity that includes the nested flatMap and subscribe lambdas, which also resolve `this` to the activity. The tips and drawables arrays are read at click time either way, so nothing behaves differently. No new test is needed. Existing checks that each help button shows the matching tip and drawable, and that "try again" goes back, should still pass.